The H3 test for search no longer matches what job H3 is meant to cover. It starts the global search screen on its own and fills the goods collection by hand, so it never checks the search a user actually reaches from a goods list. Job H3 is about that search in its supplier mode: opened from the concrete goods list, typing words should list only shops whose name contains them and that sell goods in the list's category. A result should open when tapped, and clearing the box should clear the results. The test should reach the screen the way a signed-in user does.

Today the test does its own setup before each case. It initialises the utilities, starts the backend and clears the user token. It then writes three goods records straight into `mall/goods`, each with a name, a `category1Name` and a nested `content` map, and launches `GlobalSearchActivity` with a bare intent. It types "混凝土" and expects one row, then "加气块" and expects two, then an empty string and expects none. That proves the global search does substring matching on goods names. It says nothing about the search inside a goods list, and nothing about filtering by category or by shop. The seeded shape also shows the gap, because the test has to write `content` by hand to look like what the backend would return.

The job I want pinned is the supplier side of the list's own search. I will seed shops in `person/mall/shop` with a name and an address, and give each shop one goods record in `mall/goods` that carries the shop's id and a category. I will then enter the way a user does. A shared steps helper signs in and opens `CommodityEntrainedConcreteListActivity`, I tap its `llSearch`, and I pick up the `SearchCommodityActivity` that opens next. The same helpers already drive the launcher-based flows in the marketplace, order and shop-member tests, so this test follows their pattern. I am not building a second bespoke starter inside `HomeTestSupport`.

The seed data is chosen so that each filter is pinned separately. "南京混凝土商行" sells concrete, so it matches both the name and the category. "南京加气块商行" matches the word "南京" but sells 加气块, so only the category filter keeps it out. "苏州混凝土商行" sells concrete but lacks the word, so only the name filter keeps it out. I assert the exact list of names, not a count, because a count of one could pass with the wrong shop. To read the names, I walk the `BaseQuickAdapter` data under `search.binding.listView` and cast each row to `ShopsInfoBean.RowsBean`, reading `getContent().getName()`. If the adapter ever holds goods rows instead of shop rows in this mode, that cast fails loudly, which is what I want.

Timing needs care. The search is asynchronous, so I settle until the list is non-empty and only then compare. If the screen filled its results in stages, this could compare too early. I will check how the screen's search populates the adapter. For the emptied box I cannot wait for a condition that may already hold, so I do a plain settle and then expect zero items from the adapter. Tapping row 0 through the helper checks that a found supplier opens. What that tap verifies depends on the helper, which probably asserts that a next screen starts.

Setup moves out of the test. There is no `@Before` any more, so the backend start, the `Utils.init` call and the sign-in with "13800000203" have to happen inside the steps helper's path to the concrete list. The `tearDown` still calls `Backend.stop()`. I need to confirm that the helper starts the backend and resets the user state fresh for each test. Otherwise a token left over from another test class could leak in.

The class keeps its name `GlobalSearchTest`, even though it now drives `SearchCommodityActivity`. The javadoc will state the job as it now stands, so a reader does not expect the global screen to be covered. That leaves the global search without this test. If that screen still matters, it needs its own job and test, not a quiet loss of coverage.